In the square feed, each card's image pager gains another page-change listener every time its row is bound or recycled. Old listeners pile up on reused views and act on stale data. After a rebind, each pager should have exactly one active listener, tied to the current card.

In SquareAdapter's convert path, when an activity is passed in, the code sets a new ViewPagerAdapter on the viewPager and then calls addOnPageChangeListener with a fresh anonymous listener. ViewPager keeps a list of listeners, and RecyclerView reuses the same item views. So every rebind of a recycled row adds one more listener. The ones from earlier binds still fire on page changes, holding references to whatever card they captured. The result is repeated or wrong handling in onPageSelected and a slow leak of listener objects.

Simply calling clearOnPageChangeListeners would fix the pile-up, but it could also remove listeners that something else attached, such as an indicator. I'd rather remove only the one this adapter added. I'll keep the listener in a local, remember it on the view with setTag keyed by R.id.square_view_pager, and on the next bind remove whatever sits under that tag before adding the new one. The instanceof check covers the first bind, when the tag is null. A test should bind a holder, rebind it with a different card, change pages, and check that only the new card's logic runs, once.